In the upload thread, the JSON object built from the server response has the unclear name json11, which makes the status-check logic harder to read. It should get a plain name so the code reads clearly. Behaviour must stay exactly the same.

In DataloadUpThread, the response body is read with EntityUtils.toString, logged, and parsed into an org.json.JSONObject named json11. Then getInt("status") decides what happens to the batch. If the status is 0, the read deviceinfos rows are deleted, along with up to 50 devicerecords rows. Any other status keeps the batch for a retry. A body without "status" throws, and the rows are kept then too. The name json11 carries no meaning and is unclear. Renaming it to json only affects readability.

I am only renaming the variable. I am not touching the parsing or the deletion SQL, so the retry semantics stay the same. The variable is local, so the rename only needs its two uses updated, with no other call sites. I should still check that no other variable named json is in scope in the method. A test is not really needed, but one could pin down that status 0 clears the rows while other statuses keep them.